The request processors pass the HTTP method as a bare string literal such as "POST" or "GET" in each constructor. A typo there would compile and only fail at request time. Some local names, like the single-letter array in the wallet processor's duration parser, are also hard to read. I want this tidied for consistency and readability, with no change in behaviour.

WalletGetProcessor calls its superclass constructor with the literal "POST" and "get_all_wallet.php". WalletSetProcessor and PasswordSetProcessor also pass "POST", and NewsGetProcessor passes "GET". I'll pass the method through a shared name from Processor in every one of these places, so a misspelling becomes a compile error and not a bad request. I still need to check that the constant holds exactly the same text the literal did. I also need to check whether Processor compares the method by value or by identity, because either way the request it builds has to come out the same.

In parseDuration, the code splits the input on ":". The first field is hours, the optional second is minutes and the optional third is seconds, and any fields after the third are ignored. A NumberFormatException is rethrown as a JSONException. I'm only renaming x to parts, so the arithmetic and the catch stay as they are. A non-numeric or empty field among the first three still ends up as a JSONException, except that String.split drops trailing empty fields, so "1:" parses without one. A test should pin "1:30" to 5400000 ms, check that a bad field still throws JSONException, and check that the wallet request still goes out as POST to the same endpoint.